The crop screenshot service has no entry points matching the other screenshot services. Callers cannot start it from the outer class. They also cannot end it once a capture saves, fails or gives up, or when another job takes the projection. Without these, the crop job may keep running after its work is over.

Today the crop service's Companion can already start and stop the job. The stop path resumes the controller through ScreenShotController and resets the service. Nothing on the outer class forwards a start, though, and the companion has no names for the two reasons a crop job ends. The long and normal services are gaining the same kind of thin forwarders. Capture and save code probably calls these services under uniform names, so the crop service has to offer them as well.

I keep the new methods as one-line delegations to the existing Companion.start and stop. Both ending reasons, a finished capture and a lost projection, then go through the single stop routine, so the controller is resumed and the service is reset the same way every time. I don't want a second teardown that could drift from the first. I still need to check whether stop tolerates being called twice, for example when a save failure and a projection loss happen close together. A test should confirm that both ending paths leave the service in the same reset state as a direct stop, and that the outer start reaches the companion's start.